In the membership page's privilege list, a privilege that has no icon URL sometimes shows another privilege's icon after scrolling. Such rows should show no icon at all, so users don't see an image that belongs to a different privilege.

In onBindViewHolder, the CenterViewHolder branch takes the MemberInfoPrerogativeDto at position - 1 from centerItems. It calls ImageUtil.getInstance().showImageUrl only when getPregatIoc() is non-empty. When the URL is empty it does nothing, so a recycled holder keeps whatever drawable its icon ImageView held from its previous bind. That leftover image is the wrong icon users see. The fix is an else branch that calls setImageDrawable(null) on the icon, and I'll reword the comment to say that.

I'm not routing empty URLs through showImageUrl. How ImageUtil handles an empty string, and whether it cancels a pending load, still needs a look. Clearing the view directly is predictable. One risk I can't rule out here: a load started by an earlier bind might finish after the clear and refill the icon. Whether ImageUtil ties loads to the view needs checking. A test should bind a row that has a URL, rebind the same holder with an empty URL, and assert that the icon's drawable is null.